The virus detail screen's "handle this virus" dialog still wires its buttons through positive/negative listener names, while the confirmation dialog's builder works with confirm/cancel listeners. The screen should use the dialog's current listener API so it builds, and confirm still removes the virus.

Right now showHandleDialog builds a ConfirmDialog.Builder and registers a ConfirmDialog.PositiveListener through setPositiveListener. That listener tracks an event and calls removeVirus. It also registers a NegativeListener through setNegativeListener, which tracks its own event. The builder exposes confirmListener through getConfirmListener and is driven by setConfirmListener and setCancelListener elsewhere, for example in the new static ConfirmDialog.show. So the positive/negative names here probably no longer resolve, or at least don't match the rest of the dialog's API.

I'll move this call site onto setConfirmListener with ConfirmListener and setCancelListener with CancelListener, and keep both onClick bodies exactly as they are. I'd rather not add alias methods back into ConfirmDialog, because two names for the same button would only keep the confusion alive. The button meaning doesn't flip here: confirm still removes the virus. That is unlike ConfirmDialog.show, where confirm means "stay". Any other callers of the old names probably need the same rename, and I still need to check for them. A test should check that confirm triggers removeVirus and the cancel path fires only its tracking call.